In RoomUserCardSlice, the slide open and slide close animation getters store the loaded animation in a local variable only to return it on the next line. This is needless noise. Both getters should return the loaded animation directly, with unchanged behaviour, so the class reads more cleanly.

Right now getSlideOpenAnimation and getSlideCloseAnimation each call AnimationUtils.loadAnimation with getActivity() and a resource (R.anim.anim_slide_open_from_bottom or R.anim.anim_slide_close_to_bottom). Each puts the result in a local named animation and then returns it. The local adds nothing. It is never changed or checked, so returning the call's result directly means the same thing. Every call still loads a new Animation, and the public final signatures stay as they are, so callers are unaffected.

I am keeping the edit to these two methods. getSlideInAnimation follows them and may have the same pattern, and that still needs a look. I am not caching the animations or merging them into a helper that takes a resource id, because that would change behaviour or scope beyond a cleanup. No new test is needed. Existing behaviour, such as a non-null Animation loaded from the right resource, should stay as it is. If getActivity() returns null, that case behaves the same as before.